The app's shared helper class is missing several device helpers that new screens need. The map location search wants a speech-input button, and other parts want to place calls, copy to the clipboard, check and open location settings, hide the keyboard and post work to the UI thread. Some existing helpers are also called under other names elsewhere, so that code does not compile. The class should offer all of these under the names that code already uses, and return the same answers as the existing helpers, so the screens build and behave consistently across devices.

Today AppUtils covers threads, app identity and versions, network state, a few device traits and resources. It holds a MAIN handler, a BACKGROUND executor behind runInBackground, getAppId, getBuildConfigValue (reflection that returns null on ReflectiveOperationException), getVersionNumber, resolveAttribute, isTablet and loadJsonResources. It has nothing for location state, telephony, the clipboard, the soft keyboard or speech recognition. The incoming screens, above all MapSearchScreen with its speech button and clear button beside the search input, need these. Other code also calls existing helpers by names that do not exist here yet.

For the naming gaps I add thin aliases rather than renaming every caller or copying logic. getAppIdentifier and getApplicationId return getAppId(). getVersionCode returns getVersionNumber(). getBuildConfigField returns getBuildConfigValue. resolveAttr returns resolveAttribute. isTabletLayout returns isTablet. readJsonMap returns loadJsonResources. hideSoftKeyboard calls hideKeyboard, and hasSpeechRecognizer calls isSpeechRecognitionAvailable. One implementation per behaviour means the variants cannot drift apart. postOnUiThread always posts through MAIN, even when the caller is already on the main thread, so the task runs later rather than inline.

The new behaviour stays small and defensive. isLocationEnabled is true if either the GPS or the network provider is on, and false if there is no LocationManager. canCall checks FEATURE_TELEPHONY. callNumber opens ACTION_DIAL rather than placing the call, encodes the number into a tel: Uri, adds FLAG_ACTIVITY_NEW_TASK so it works from a non-activity context, and logs if no dialer exists. openLocationSettings follows the same pattern. copyToClipboard skips a null ClipboardManager and uses the text as its own clip label. hideKeyboard does nothing when the view or the manager is null.

Speech input needs the most care. startSpeechInput fires ACTION_RECOGNIZE_SPEECH with the free-form model under a fixed SPEECH_REQUEST_CODE (9022). It prefers ActivityHost so the result reaches the host's result listeners, which MapSearchScreen registers. Plain Activity is the fallback. If the context is neither, nothing starts and nothing is logged, so callers must pass an activity. A missing recognizer only logs. I still need to confirm that ActivityHost declares startActivityForResult and routes results to the listeners added through addResultListener. This import also makes app.util depend on app.base, which I should check introduces no cycle. Callers should check isSpeechRecognitionAvailable first, which is probably why the search screen shows the speech button only where speech input exists.

Beyond this file, the new screens and the activity plumbing ship alongside it. The main risk is a caller handling request code 9022 differently from SPEECH_REQUEST_CODE. Callers should reference the constant, and I will check that no other request in the app already uses 9022.

A test should pin down that every alias returns exactly what its original returns, including null from getBuildConfigField for an unknown name. It should check that callNumber builds a tel: Uri with the number encoded, and that isLocationEnabled is false when both providers are off. It should check that startSpeechInput goes to ActivityHost when the context is one, and does nothing for a plain application context. Finally, postOnUiThread should run its task on the main looper, and hideKeyboard should tolerate a null view.